In the grandpa home scene, the overrides of getHomeOutAnimation and onHomeIn still take a boolean parameter called only "z". A reader cannot tell what it controls without tracing the callers. The parameters should have descriptive names that say what the flag means, so the scene is easier to maintain. Behaviour must not change at all.

GrandpaBaseScene overrides two hooks from its parent. In getHomeOutAnimation(z), the flag is not read in the part I am changing. The exit animation is chosen from GrandpaAnimations.homeOutNames by phase, and the door animation is picked by checking doorController.hasAnimation. In onHomeIn(z), the flag is passed straight into trackManager.play(0, grandpaAnim, false, z). From how the two methods are used, the out-hook flag is probably about random selection and the in-hook flag about starting the animation immediately. So I name them isRandom and immediate. I should check that these names match the parent declarations in HomeHuma… and what trackManager.play's fourth parameter actually means, so the names don't mislead.

This is a pure rename. Kotlin allows an override to use a different parameter name from its parent, though the compiler warns about it. Callers using named arguments bind to the parameter name declared on the type they call through, so I'll look for any named-argument calls. Nothing else in the file depends on the old name. No behaviour changes, so existing tests covering the home-in and home-out animation choice should pass as they are.